After any DBManager calls closeDB, the other existing DBManager instances break on their next database call, because the database can only be reopened once a new DBManager has been constructed. Any instance, old or new, should be able to reopen the shared database on demand.

Right now closeDB closes the shared SQLiteDatabase and then nulls both static fields, db and helper. getInstance opens lazily, but only through helper. So after a close, any DBManager that was built earlier hits a null helper on its next query and probably fails. Only constructing a new DBManager sets helper again. Because the connection is shared, one caller closing it leaves every other holder stuck.

The fix is to keep helper alive across closeDB and clear only db. The next getInstance call then reopens through the same helper, under the synchronized guard that already exists. I could make every method re-check helper or rebuild it, but the helper holds no open connection, so keeping it costs nothing and is simpler. The comments at the class level, on getInstance and in closeDB need to match the new behavior. A test should construct one DBManager, call closeDB, then run a query on that same instance and check that it succeeds.